The two boolean fields in SmsSendActivity that control resume behaviour are called isOne and isOne2. Those names say nothing about what they do: one makes the first resume run its setup only once, and the other decides whether a later resume redraws the current page. Give them names that explain their roles, so the onResume and onActivityResult logic can be followed and changed safely. Behaviour must stay exactly as it is.

In onResume, isOne2 guards a block that runs once per activity instance. The block sets the flag, clears the send date on ssb and seeds the page cache. isOne is checked at the end of onResume: if it is true, initSmsImg(nPage) redraws the current page, and otherwise it is just set to true. onActivityResult clears isOne so that the resume after a template pick does not reload the saved page data over the template just applied. The comments already explain this, but the field names do not, so a reader has to trace every use to learn which flag does what. I'll rename isOne2 to initialized and isOne to redrawOnResume, because those describe the actual meaning: "has the one-time setup run" and "should this resume redraw".

This is a pure rename. Every condition, assignment and branch stays identical, so the first resume still only arms the redraw flag, and the template path still skips exactly one redraw. The fields are private, so the only uses to update are probably the ones in onResume and onActivityResult, but I'll search the class for any other reference before compiling. The Chinese trailing comments stay as they are. A test, if any exists, should confirm the order of behaviour. The first onResume does not redraw. A later onResume does redraw. An onResume right after onActivityResult does not redraw and re-arms the flag.